The category suggestion tile loads its image through Glide calls whose class and method names are unclear (`g`, `t`, `a`) and through a cast to the app's `GlideRequests`. Nobody can read this code or keep it building against Glide's normal API. The tile should still show its image centre-cropped with rounded corners of about 5 dp, using plain, recognisable Glide calls.

Today `SuggestionCard` first checks that the context and the `ImageView` are valid. It then casts `Glide.with(getContext())` to `GlideRequests` and loads `AppUtils.getImageUrl` for the category image. It applies `new RequestOptions().a(new g(), new t((int) AppUtils.dpToPx(5)))` and loads into `image`, with any exception caught. From how they are used, `g` is probably a centre-crop transform and `t` a rounded-corner transform taking a pixel radius, though the names themselves are unclear.

I will express the same intent with Glide's public `RequestOptions.transform(...)`, passing `CenterCrop` and then `RoundedCorners`. Order matters: cropping first and rounding second keeps the corners visible, while the reverse would crop them away. The cast to `GlideRequests` adds nothing here, because the plain request manager already has `load`, and the builder it returns has `apply`, so I will drop it along with its import. The validity guard and the catch block stay as they are. Other views, such as the video thumbnail, are getting the same kind of cleanup, and I still need to check the project for other places that use these unclear Glide names. A test should confirm that a valid tile requests a centre crop followed by rounded corners of `(int) dpToPx(5)`, and that an invalid context or view skips the load.